The interface that bundles what a commit message panel needs is called `CommitSettings2`. The name is misleading, because it holds the repository chooser services, commit options and an event sink, not just settings. It should be renamed so readers of the constructors that take it, such as `LogCommitAction`, understand what they receive.

`CommitSettings2` is documented as bundling "the services, options and event sink a commit message panel needs". It exposes `getRepository()` returning `ChooserServices` and `getOptions()` returning `CommitOptions`. The name suggests a plain settings object, and the trailing "2" says nothing. Parameter names across callers already drift, for example `fileContents`, `viewFactory` and `sourceRepo`, which shows the type name gives no guidance. I am renaming it to `CommitMessagePanelServices`, which matches its doc comment. A wrapper or deprecated alias would keep two names alive for one concept, so a straight rename is better.

In `LogCommitAction`, only the `commitOptions` field type and the matching constructor parameter change. Behaviour stays identical. Every other holder has to switch too: `CommitDialog2`, the hosting providers, `PullRequestMergeJob`, `IntegrateAction`, `IntegratePullRequestDialog`, `ReviewCommentManager`, `RepositoryView2` and probably more, including every implementation of the interface. No new behaviour needs a test. The bar is that everything compiles and the existing commit-dialog tests still pass.